When the user leaves the chat screen without it finishing, then comes back, the app still thinks they are outside the chat room. That happens, for example, when they open another activity on top or send the app to the background. Returning to a visible conversation should mark them as "in" again so chat-room behaviour stays correct. Separately, the conversation fragment also needs to know the action type the screen was opened with.

Right now `ConversationActivity` posts "in" on `key_chat_room_status` only in the setup path, which per the comment runs from creation and `onNewIntent`. It posts "out" in `onStop`. So after a stop/restart cycle without a new intent, the state stays "out" while the chat is visible again. The simplest fix is to re-post "in" from `onStart`, because it pairs symmetrically with the existing `onStop`. I'd rather not pull the initial post out of the setup path, because `onNewIntent` may reload the conversation while the activity is already started. Duplicate "in" posts on first launch look harmless, but whatever listens to this key probably needs a look to confirm it tolerates repeats. I also update the comment so it lists `onStart`.

While building the fragment bundle, I'm also adding `actionType` as an int argument so the fragment can read it. A test should pin down that stop followed by start leaves the last posted status as "in".